The polling helper that Robolectric tests use to wait for asynchronous work currently lives on `Api`, a test helper with a narrower role. Some tests, such as the push test, hand-roll their own deadline loops instead. Waiting should come from one shared test-support place so every test waits the same way.

Today the grid test waits twice through `Api.until`. It first waits for the `lay_new_pic` box to hold a `GridView` with an adapter, then for the sixth cell's bitmap to reach width 16. Favorite sync, update check, map and api-info tests do the same. PushTest instead carries its own loop: it idles the main looper, queries WorkManager, sleeps, and gives up after a fixed deadline. Waiting logic therefore sits on a helper whose main job is probably something else, and it is duplicated elsewhere. I want a single general helper in a shared test-support class that every test calls.

In this file the work is only to point both waits at `AppTestSupport.until` with the same predicates. I probably need to check whether `Api` is still used here for other things before I touch its import. Elsewhere, the `until` on `Api` either moves or goes away. PushTest's state check becomes a boolean predicate that wraps checked exceptions in `AssertionError`. Because that loop idled the main looper, I have to confirm that the shared helper does too, or the bitmap wait here may never finish. The existing assertions still pin the behaviour; the only change is where the waiting comes from.